The surveys screen no longer fits the libraries it is built on. Its lifecycle work (reading route parameters, fetching its components, restoring the scroll position, disposing the adapter) sits in methods with short, unclear names, so it is never reliably tied to the real fragment callbacks. It also still calls RecyclerView, EmptyView, feedback and string accessors that have since been renamed. The screen should build against the current APIs and run its setup and teardown at the proper points. It should also read its route from the "navigation" argument that every screen receives. Without this, survey loading, the empty, error and login states, and scroll restore cannot be trusted.

Right now the fragment overrides K1, Q1 and V1 and calls things like layoutManager.X1(), F2(true), h(...), q0(), o1(...) and d(). What these mean is unclear, and none of them match the framework callbacks whose jobs they do. The comments make the intent plain. Q1 fetches the components and then calls super, which is onCreate. K1 emits the linked object after creation, which is onViewStateRestored. V1 releases the adapter's subscriptions, which is onDestroy. I'll name them that way so the framework actually calls them. The same applies to the inline calls: findLastVisibleItemPosition for the saved position, isItemPrefetchEnabled, addItemDecoration, requireContext for the theme colour and requireActivity for startLogin. There is also a bare layoutManager.X1() right after the layout manager is built. Its result is thrown away, so I'll drop it.

The collaborating APIs have moved as well. The component interfaces are now SurveysComponentApi and SurveysFeatureApi. I'll import them under the old local names SurveysAppComponent and SurveysComponent. That keeps the field declarations and the component lookups in onCreate unchanged, and avoids renaming every use. I also need the getScreenComponent import, since it is called but not imported. The strings object is surveysStrings() and exposes getEmptyViewEmptyTitle, getEmptyViewErrorSubtitle, getEmptyViewLoginCallToAction and the rest. SurveyMapper takes it, and setupEmptyView reads it.

The EmptyView builder is forView, not of. Its icon call is image, and its button call is action, which takes a callback rather than a View.OnClickListener. I'll wrap the existing loginClickListener as loginClickListener.onClick(emptyView). That way the click still reaches onLoginClick and then startLogin. The state is now a property, so setState becomes emptyView.state = n for each of the states 0, -1, 1 and 2. The view-state flags are login, loading and submitSuccess in place of the is-prefixed names. The when order stays as it is: login, then loading, then error, then empty, then data. FeedbackFactory now takes setTextResource with the MessageIds constants directly, so I no longer resolve the string myself. The adapter's stream is answerIntents.

The route lookup needs a home too. Other screens read their route from the "navigation" Uri argument and wrap it in Nav. I'll add a private helper that does the same from arguments and returns null when the argument is missing. This needs the Nav and Uri imports. One thing still needs a look. When the helper returns null, linkedObject is never assigned, and emitLinkedObject in onViewStateRestored will throw, as the existing comment warns. I'm not changing that behaviour here. Some of the comments still say Q1, so they will read a little stale next to the new names.

Edge cases. onSaveInstanceState still saves whatever findLastVisibleItemPosition returns, including 0 or NO_POSITION. showSurveys only restores values above 0, so an empty list or a fresh screen doesn't scroll. The components must still be fetched before super.onCreate, because the presenter can be created during that call. The empty view's background still comes from SurveyAttrs.backgroundColor through requireContext, which assumes the fragment is attached in onViewCreated.

A test should pin down a few things. After onCreate the presenter is built without touching an uninitialised component. A saved position round-trips through lastItemPositionKey and is applied only when it is above 0. Each view state maps to the right emptyView.state and visibility, with login winning over loading. The login action on the empty view reaches AttendeeSyncManager.startLogin. onDestroy disposes the adapter.